The fourth parameter of `onResponse` on every `RestCall.RestCallListener` is named inconsistently across the app. In this activity it is `code`. Elsewhere it is `url`, `cookie`, `response`, `callTag`, `requestJson` or `restResponseArrivalTime`. None of these describe what the argument actually holds, so readers may assume it is a status code or a URL and misuse it. Every listener in this activity should name the parameter for the message text it carries, consistent with the other screens. Nothing the listeners do should change.

This activity creates six anonymous `RestCall.RestCallListener` instances. Each overrides `onResponse(RestCall.Result, String, List<ErrorMessage>, String)` and names the last argument `code`. Each callback first checks for `RestCall.Result.FAILED` or `RestCall.Result.EXCEPTION`. In the failure branches I can read, they either dismiss the progress dialog, show an error built from `errorMessageObjects.get(0).getMessageDescription()`, or leave the form alone. None of them takes a status code from the fourth argument. The name `code` is misleading. Across the project the same slot has picked up names like `url`, `cookie`, `callTag` and `restResponseArrivalTime`, which shows nobody agrees on what it is. From how the listeners are used, it probably carries a message or error text, but I should check that against where `RestCall` invokes the listener.

The fix is a plain rename to `message` in all six overrides. Other listeners are moving to either `message` or `errorText`, and `message` fits the non-final parameter style used here. I am not changing the interface's parameter type. I am also not dropping the argument or reshaping `RestCall`, because that would touch every caller and the network layer just to fix a naming problem. A Java rename of an override parameter does not affect dispatch, so behaviour stays the same.

There are two things to check in each callback body before renaming. First, if any body references `code`, every use has to be renamed too, or it will not compile. Second, if any body already declares a local variable or lambda parameter called `message`, the new parameter name would clash. Java rejects a local that redeclares a parameter in the same scope, so I would need a different name there. There may also be inner anonymous classes that capture the name, and those need the same check. The other listener implementations across the app are being renamed the same way, so the codebase ends up consistent.

Since there is no functional change, the main check is that the module compiles. Beyond that, the existing flows should behave exactly as before: the failure branches for loading products, service types and service engineers still show the first error description, the address lookup failure still leaves the form alone, and success paths still parse the response body. Any existing tests around these screens should pass unchanged.